In NativeAuth, a couple of spots call library classes by their full package name (org.json.JSONObject, java.net.URLEncoder) instead of the short names. The file should read consistently and use short names. Behaviour must stay exactly the same.

Right now the session-id lookup builds an org.json.JSONObject from the stored JSON and reads "sessionId" with a "" default. The token query builder returns "token=" followed by java.net.URLEncoder.encode of the token in UTF-8. Both calls use fully qualified names inline. This is only a readability cleanup, in step with similar tidying in the Kotlin login, signup and SMS code. I'll switch both to plain JSONObject and URLEncoder. For that to compile, the file needs imports for org.json.JSONObject and java.net.URLEncoder. I still need to check the import block, and make sure no other JSONObject or URLEncoder type clashes with those names.

Nothing in the logic changes. Malformed JSON still throws and ends up as "". An empty token still returns null, and encoding errors are still caught and return null. Existing tests on the session-id and token query paths should pass unchanged. The checks that matter are trimming, the missing-field default, and the encoding of characters like '&' or spaces.